The device wrapper classes cast the result of PluginManager.service(ITuyaDevicePlugin.class) back to ITuyaDevicePlugin at every call site. The redundant casts add noise and hide the lookup's real type. Drop them everywhere, with no change in behavior.

Every place that reaches the Tuya data manager wraps the service lookup in an explicit (ITuyaDevicePlugin) cast. That happens in getDataPoints and getStandardProductConfig here, in the DeviceWrapper constructor, and in several TuyaLightDevice and TuyaSwitchDevice methods. The class literal already names the type, so the cast is clutter. It is only correct if service returns its argument's type. I still need to confirm that service is declared generically over the Class argument. If it returns Object, removing the casts will not compile, and I would fix the declaration rather than keep the casts.

Behavior must not change. The null checks on the plugin and on dataInstance stay exactly where they are. getDataPoints still falls back to an empty map, and getStandardProductConfig still returns null. One TuyaLightDevice call chains getDataInstance() straight into getStandardConverter() without a null check. It loses only its cast, and its null handling is a separate concern. Compiling the module is the main check. Existing tests covering the missing-data-manager paths should pass unchanged.